When an item in the offset index changes size, every other item at or past its old offset gets shifted. That includes items listed earlier that happen to share its offset, such as zero-size neighbours, and it corrupts their positions. Only items after the resized one should move.

Right now, when `diff` is non-zero, the update scans the map's slots chunk by chunk through the metadata words. It shifts every `OffsetItem` whose `offset >= offsetBefore`, skipping the resized `item` itself and any shift that would make an offset negative. The test uses offsets alone. So an item that comes earlier in `items` but sits at the same offset as the resized one, probably a zero-size entry, gets pushed by `diff` even though it lies before the change. Offsets can't tell those items apart, so I'm using list order. I'll collect the entries of `items` that come before the one with `key`, look each one up in `offsetsByKey`, and exclude that set from the shift.

The set is built once per update, outside the chunk loop, as a hash set. That keeps the per-slot membership check cheap. Keys with no map entry are dropped. If the key isn't in `items` at all, every item lands in the set, so nothing would shift. That case still needs a look.

A test should place a zero-size item before another at the same offset, grow the later item, and check the earlier offset stays put while the items after it move by `diff`.